When a merchant enters a purchase code, the details page should show the purchase as the server found it, including its amount (e.g. 2,500 YER). It does not today. Merchants need to confirm what they are accepting before entering the OTP and completing the transfer.

Today, after the purchase code is verified, the info page stores the OTP code and sets OperationDetailsFragment.legacyMode to true. The details fragment is created later, and its setup resets legacyMode to false, so the flag the info page set never takes effect. The comment next to the assignment already admits this ordering. It is a static flag passed between fragments, and its value depends on creation order. I would rather have the details fragment work it out itself from GeneralOperationWizardActivity.operationType == 7, the purchase type. That also means the info page no longer needs to touch the flag.

The lookup's onSuccess currently fills the trans amount and the review from getPurchaseReturn(). I'll take both from the response's getData() instead, using getAmountText() and review.setOperationData. That way the details page renders the same data object the server returned. Other operation types and the OTP step probably need a check so they behave as before.

The test should type code 5100001 and assert that the details page contains "2,500". It should then pass the OTP "1234" and check that 2,500 moves from the customer to the merchant.